The hash code for RelativeArcTo still mixes its two boolean flags through a different helper from the one other value classes now use, such as ManageAccountUiState. Hashing should go through one shared helper so every class combines booleans the same way. The cast in equals also needs standard spacing.

RelativeArcTo.hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It then folds in the other floats with SharedUtils.mixFloat and the two booleans, isMoreThanHalf and isPositiveArc, with CommonUtils.mixBoolean. It finishes by adding Float.hashCode(arcStartDy). ManageAccountUiState already calls HashMixer.mixBoolean with the same argument order (hash, 31, flag). So I will switch the two boolean calls in RelativeArcTo to HashMixer.mixBoolean. Doing this by hand inline would spread the formula around, so I will not. I will leave the float mixing on SharedUtils, since that is a separate helper and not part of this change.

The part that matters is that the hash values do not change. I still need to check that HashMixer.mixBoolean computes exactly what CommonUtils.mixBoolean did. Otherwise hashes would shift and could stop agreeing with equals, which compares the floats with Float.compare. Other callers of CommonUtils.mixBoolean probably need the same switch. A test should build pairs of RelativeArcTo that are equal and check they get equal hashes. It should also pin the hash for fixed inputs, covering all four combinations of the two flags. The cast spacing in equals is only formatting.